The dragon race code uses vague or misleading local names. In the ground-jump part of the race ability, "rideVector" and "height" hold the player's own velocity and its new vertical component. Rename them so the code says what it holds, with no change in behaviour.

In DeathDragonRace.raceAbility, when the player is on the ground, the code reads the player's velocity into a variable called rideVector. It computes a vertical value called height: 0.5 if the current y is zero or below, otherwise the current y plus 0.5. It then writes the velocity back with x and z unchanged. Nothing is being ridden, and "height" is a velocity component, not a height, so the names mislead. I am renaming them to motion and y. LesserDragonRace has the same block, so it gets the same names to keep the races consistent. The same sweep covers names such as aniSwitchInt and Zwei in the evolution and element-branch code.

This is a rename only. The condition, the 0.5 constant, the x and z pass-through and the riptide push that follows all stay exactly as they are, so nothing else depends on the change. A test should confirm that a grounded player with y velocity of 0 or below gets 0.5, and one with positive y gets y plus 0.5, with the horizontal velocity kept.